Value classes like HealthLetter get their null-safe equality check from OnboardingUtils and their string concatenation from TextUtils3. These are generic helpers living under names that suggest unrelated domains. Plain data classes should depend on clearly named general-purpose utilities, so the code reads honestly and isn't tied to onboarding.

HealthLetter's equals compares body and question with OnboardingUtils.nullSafeEquals after the class check. Its toString builds "HealthLetter(body=..., question=...)" through TextUtils3.concat5. Neither helper has anything to do with onboarding or text handling in a domain sense. They are generic object and string helpers placed in oddly named holders. Many other value classes lean on one or both of the same helpers, including Voucher, EtagEntry, HomeBubble, PlanMessage, MerchantEvent and the camera stream-spec results. I'm moving every call site to Objects2.nullSafeEquals and Strings.concat5, concat3 and appendIntAndChar. Wrapping or aliasing the old helpers would leave the misleading names in place.

Behaviour must not change. Equality should still treat two null fields as equal, a null and a non-null field as unequal, and everything else by equals. toString output should stay character-for-character the same. The untouched hashCode should stay consistent with equals. I still need to check that the new helpers match the old signatures and semantics, and that no caller in the files I haven't edited still references the old names.

A test should pin down equals with null body and question on either side. It should also check the exact toString text.